The RecyclerView adapters in the app are hard to read. Parameters carry meaningless names such as `arrayList` and `i`, so in GalleryThumbAdapter and its sibling adapters you cannot tell a bind position from a view type or a constructor list. The view holders also cast the result of `findViewById` explicitly, which adds noise. I want the adapters' parameter names to say what they hold and the redundant casts to go. Behaviour should stay exactly as it is, including how the gallery click passes the tapped index and the full path list.

In GalleryThumbAdapter the constructor takes a list named `arrayList` and stores it by reference in `imagePaths`. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`, even though one is a view type and the other an adapter position. `ImageHolder` casts `view.findViewById(R.id.grid_item)` to `ImageView`. The click listener captures the bound index and puts it under the "id" extra, then sends `imagePaths` under "images" to GalleryActivity. Nothing here is wrong in behaviour. The problem is readability, and it repeats across OfflinePictureAdapter, OnlineCategoryAdapter and FrameDownloadAdapter.

My plan is a pure rename plus dropping the casts. The constructor parameter becomes `imagePaths`, so the assignment reads `this.imagePaths = imagePaths`. The create parameter becomes `viewType` and the bind parameter becomes `position`. The generic `findViewById` already infers the target type, so the casts are redundant. I am not switching the click handler to `getAdapterPosition()`, even though the existing comment notes the captured index can go stale if the list changes without a rebind. That would change behaviour, and this pass is meant to be mechanical. The comment stays, reworded so it no longer refers to `i`. The other adapters get the same treatment with names that fit their meaning: `pictures`, `layoutMode`, `categories`, `frames`, `frameType`. The self-assignment of `gridSize` in OfflinePictureAdapter remains as it is.

The anonymous class's capture still needs `position` to be final, and it already is. The extra keys "id" and "images" must not change. There is no new logic to test. A check should confirm that tapping a thumbnail still opens GalleryActivity with the same index and path list as before, and the build should compile cleanly without the casts.